Account balance records stamped with a time of day on the "to" date are missing from search results when a user filters by a date range. A balance entered at, say, 14:30 on the end date does not appear, even though the user expects the whole end day to count. Separately, when saving a new balance or updating an existing one fails with a database error, the prepared statement is never closed, so failures leak database resources. Both should be fixed.

In the insert and update methods of KontostandDAO, the code prepares a statement, sets the partner key, timestamp and amount, calls executeUpdate, and only then closes the statement. If any setter or executeUpdate throws an SQLException, the close is skipped and the statement stays open until the connection goes away. I wrap the parameter binding and executeUpdate in a try block and move the close into a finally, keeping the existing quiet-close idiom where exceptions from close are ignored. Try-with-resources would also work, but keeping the file's current pattern makes for a smaller, consistent change. The original exception still propagates to the caller as before.

The search query's upper date bound compares KS.DDATUM <= TO_DATE(datum, 'DD.MM.YYYY'), where datum is formatted as dd.MM.yyyy only. TO_DATE then yields midnight at the start of that day, so any row whose DDATUM has a time later than 00:00 on the end date is excluded. Because balances are written with setTimestamp, they probably carry real times. The fix is to compare strictly less than the start of the following day, TO_DATE(...) + 1, which covers the whole end day. I prefer this to wrapping the column in TRUNC, because leaving the column bare probably keeps any index on DDATUM usable. The lower bound and the region restriction need a look but are not part of this fault.

Tests should check that an entry at 23:59 on the end date is returned, and that one at exactly 00:00 on the next day is not. For the DAO writes, a test should force executeUpdate to fail and confirm the statement is still closed.